When I open a record from the list, the form shows the list's copy from the last search. It does not show what is stored now. If another program on the server changed the record, the old values appear, and saving writes them back over the newer ones. If the record was deleted meanwhile, the form still opens on it. The form should show the record as it is currently stored.

Today setMediaObject takes the MediaObject it is handed, casts it to ColumnRecord, and fills the fields from it. That object is the list's copy, read at search time. So edits another client made on the server since then are invisible. Saving from the form writes those stale values back. To fix this I'll re-read the record through the ColumnCatalog by its row key when the form opens. New records have row key -1 and are kept as handed, and a null record stays null.

There are two failure cases. If getRecord returns null while the catalog is connected, the row was deleted, so I clear the fields and call listView.showList() rather than open an empty form. If the catalog is not connected, for example because the server stopped, I fall back to the handed copy so the user still sees something. A test should change the title through SQL, then open the video and expect the new title. It should then delete the row and expect no media object on the form.